The generated binding classes call a text-setting helper under a project-local `TextBindingAdapter`, but its package differs from file to file: `bindingadapter`, `bindingadapters` and `adapters`. The inconsistency makes these classes fragile and hard to maintain. Every binding, including the create-advert error screen, should set its text through the standard androidx data binding text adapter.

In the create-advert error binding, `executeBindings` sets `titleText`, `descriptionText` and `noteText` through `TextBindingAdapter.setText`, imported from `bindingadapter`. Each call runs under its own dirty-flag mask: 26, 25 and 28. Other bindings import a class of the same name from `adapters` or `bindingadapters`. The cause is one logical adapter scattered across several package names. The androidx library already provides `TextViewBindingAdapter.setText` for TextViews, so I want to point every call site there. I do not want to settle on one of the local packages, because that keeps a duplicate the framework already covers.

Here I only swap the import and the three `setText` calls. The dirty-flag masks stay as they are, and so does the `ViewPropertiesKt.setGoneIfEmpty` call, which hides `descriptionText` based on the raw description value. The other bindings need the same swap. In some of them this includes `setTextWatcher` and `setMaxLength`. I still need to check that the androidx overloads match what the local helpers did, especially null handling and whether text is re-set when it has not changed. A test should bind null and empty values to the title, description and note views and check the text that appears and the description's visibility.